Several gate timing values are written as bare numbers in more than one place. The 60,000 ms default gate timeout appears on the public registerGate signatures and on the gate entry, and the orchestrator's 2000 ms bounds for persisting an event and acquiring the activation lock are inline literals. Because these copies are kept in sync by hand, they can drift apart, and a reader cannot tell which values are meant to match. Each value should be defined once, with a name, and used everywhere it applies. Behaviour should not change. The orchestrator's awkward local names should also be tidied along the way.

Right now ResolutionOrchestrator passes a literal 2000L both to withTimeoutOrNull around recordEvent and to activationLock.withActivationWithin when matching. The gate default of 60_000L appears separately on GateEntry.timeoutMs, on Amply.registerGate, and on AmplySDKInterface.registerGate. These are independent copies. I plan to add a GateConfig object in tools.amply.sdk.core with DEFAULT_TIMEOUT_MS, RECORD_EVENT_TIMEOUT_MS and ACTIVATION_LOCK_TIMEOUT_MS, and point every site at it. They should hold exactly 60_000L, 2000L and 2000L, so timeouts and public defaults stay the same. The Amply facade then needs an import of GateConfig. Making them const val would inline them at compile time. That is fine for timing values and differs from VERSION, which is deliberately a runtime val. The comment after the persist step still says "2000 ms", so it has to stay true to the constant. Since I'm keeping the value, it still is.

While I'm in the orchestrator, destructuring `decided.gate to decided.impression` into a pair is roundabout, and the name v4Gate is unclear. I'll replace it with two plain locals, gate and impression, and use gate in the null check, the presenter checkNotNull, the coordinator policy, and startTimeout. I'll do similar renames in AmplySDK setup: cachesDir, which is really a content file system, becomes contentFileSystem. The local session manager drops its long name. The local will shadow the sessionManager property, so the assignment must become `this.sessionManager = sessionManager`, or it would try to reassign the val local and fail to compile. That is the one spot where a rename needs more than swapping the name, so I'll check it carefully.

Tests should pin that GateEntry and registerGate default timeoutMs equals GateConfig.DEFAULT_TIMEOUT_MS, and that the two orchestrator bounds equal 2000. A setup test should confirm the SDK still becomes operational after init, which guards the shadowed assignment. The existing orchestrator tests should keep passing unchanged.